The PlayOffFormatSwitchMap static table still refers to FormatKind and a separate FormatKindCompanion, which no longer match the DTO the rest of the code uses for play-off formats. It should size and reference the current play-off format DTO and its companion so the class compiles again.

Right now the static initializer of PlayOffFormatSwitchMap builds a scratch int array sized by FormatKind.values().length. Inside a try that catches NoSuchFieldError, it reads FormatKind.Companion into a FormatKindCompanion local. Then it builds the PlayOffFormat table, which is the one it actually keeps, as the comment says. Other code has moved to PlayOffFormatDto for play-off formats, so these two imports probably no longer fit. I'm swapping both over to PlayOffFormatDto: the array size comes from PlayOffFormatDto.values(), and the companion local becomes the nested PlayOffFormatDto.Companion type.

I'm only renaming and keeping the structure as it is. The hardcoded indices 0 and 1 and the empty catches stay the same. The unused local is odd, but removing it isn't part of this task. Next I should check that PlayOffFormatDto really has a nested Companion and at least two entries, because the code writes to index 1. A test should load the class and check that the stored PlayOffFormat mapping is unchanged.